The GCM service no longer builds against the current AndroidAnnotations REST error-handler interface, whose callback now takes a broader Spring exception type. It should compile again and still log the error and clear the stored GCM registration id when a call fails.

In `afterInject`, `GCMIntentService` gives `accountRestClient` an anonymous `RestErrorHandler`. That handler overrides `onRestClientExceptionThrown(RestClientException)`, logs through `GZLog.e` and resets the registration id to an empty string in `CentralRepository_`. The `RestErrorHandler` interface now declares the callback with `NestedRuntimeException`. So the `@Override` probably no longer matches, and the class fails to compile.

Keeping the old signature as an overload would not satisfy the interface, so I widen the parameter to `NestedRuntimeException` and swap the import. The body never inspects the subtype, so widening changes no behaviour: any REST failure still clears the id. The generated clients still catch `RestClientException` and pass it on, and that works because it is a subclass. `CommonRestErrorHandler` already takes `NestedRuntimeException`, and any other `RestErrorHandler` implementation in the project still needs a look. A test should make the account client fail and check that the error is logged and the registration id ends up empty.